The reader job test for downloading a PDF booklet only checks the happy path: tap download, wait until booklet 11011 is stored, then check its files and delete it. Cancelling a download that is still running is never exercised. A user who taps the progress label on the row and confirms should stop the download and leave nothing behind. That means no download still in progress, no booklet marked downloaded and no media rows. After that, a fresh download must still complete. The test should pin down this cancel-then-retry flow so regressions show up.

Today the test registers a progress listener only to collect percentages for booklet 11011. It taps booklet_download, polls the database with idleUntil until selectBookletById(11011) reports isDownloaded, and then checks media, HTML files, PDFs and deletion. Nothing keeps the download in flight long enough to interact with its row, so the cancel path behind the progress label cannot be tested. With local stub data the download probably finishes before the UI shows any progress at all.

To cancel mid-download, I need the download held at a known point. The progress listener is the natural hook, since the download manager already calls it from the worker side. I use an AtomicBoolean so that only the first onProgressUpdate call blocks. That call waits on a CountDownLatch, with a timeout so a broken test cannot hang forever. While it is blocked, the row should show the progress label with the 0% string from R.string.download_progress. I tap the label, confirm the dialog, and only then release the latch. The release sits in a finally block, so a failed assertion never leaves the worker stuck. I considered throttling the stub server instead, but the listener gate is deterministic and needs nothing outside this test. The listener is registered after navigating to the booklets, right before the tap, and it no longer filters by booklet id. Only one booklet downloads here, so the first report is the one I want to hold.

After releasing the latch and settling, I assert that the manager is no longer busy. I also assert that no stored row for 11011 is marked downloaded, and that selectAllBookletMedia(11011) is empty. This is the edge case that matters most: once the latch lets the worker continue, it must not keep writing a half-finished booklet after the cancel. If it did, these assertions would catch it. I check "none is downloaded" rather than "empty" for the booklet, since a row without the downloaded flag may legitimately remain. I'm not sure of that, so the looser check is the honest one.

Next I clear the collected progress and tap booklet_download again. The existing idleUntil wait then proves a retry after cancel still completes, and the old file and deletion checks run on that second download unchanged. Because the booklet lookup now appears several times, I pull it into a local stored() helper that wraps offMain and runBlocking, and reuse it in the wait, in the first() read and in the final emptiness check.

The test class probably needs ShadowPdfProcessor imported, because the new Glide test applies it through Config. I expect this test will want it in its shadows as well, so PDF handling works under Robolectric. The production side has to support this flow too. The row needs a download_progress_label view that shows the percentage and offers cancel on tap with a confirmation dialog, and the download manager needs isDownloadInProgress. Both still need a look in the adapter and the manager, and I'll add them if they are missing.

What the test should pin down: the label text at the first progress report, that the confirmation actually cancels, that the worker stores no booklet or media after the cancel even once unblocked, and that a fresh download afterwards completes.